The rider-status controller behind the bonus zone card no longer matches the status, opportunity, rider and zone-state types the rest of the search-shifts feature uses. It still calls old accessors and builds the old card states, so the UI model and mapper cannot be wired to it. Please adapt it to the current types. The behaviour should stay the same: hide the card when it is disabled, when there are no working opportunities, when the rider is offline, or when the rider's status is anything other than not working; otherwise show either the no-zone card or the selected-zone card.

Today the controller reads visibility once through `isVisible()` and returns a flow of `ZoneSelectionState.Hidden` when the card is not visible. Otherwise it combines `opportunityStatus()` with `riderStatusFlow()`. `Unavailable` maps to `Hidden`, and `Available` is resolved against the rider. The resolution takes the first opportunity that is active or blocked. An offline rider, or a status type other than `NOT_WORKING`, gives `Hidden`. With no matching opportunity it builds `NoZoneSelected`, and otherwise `ZoneSelected` from a `WorkingOpportunity`.

None of those names line up with the types the feature holds now. The UI model now collects `currentStatus()`, starts at `ZoneSelectionState.NotAvailable.INSTANCE`, and treats any other state as a bonus being present. So the controller has to produce `NotAvailable.INSTANCE` wherever it produced `Hidden`. If it doesn't, `currentBonus` turns true for a hidden card. The dependencies change as well: the state provider exposes `observeStatus()`, the visibility check is `isEnabled()`, and the rider exposes `isOnline()` and a `riderStatus.type` property instead of `isOffline()` and `statusInfo().type()`.

I am keeping the structure: the early visibility return, the `combine`, and the branch order in `resolveState`. The comments about reading visibility once and about branch order still hold, and I don't want to change behaviour while rewiring types. For the status `when`, I match only `OpportunityStatus.WorkingOpportunities` and send everything else to `NotAvailable` with an `else` branch. Listing each other subtype would be more exact, but it would break every time a status variant is added. The `else` branch keeps the old rule that only the working case ever shows a card. The old "active or blocked" filter becomes `isReady() || isSearchResult()`. I think these are the matching predicates on the current opportunity type, but that mapping deserves a second look with whoever owns the opportunity model.

The card builders change shape. `NoZoneSelection` takes the description and button text positionally. `ZoneSelected` is built from a `WorkOpportunity`: the id goes through `id().toInt()`, and the title now comes from `workZone().name()` rather than the opportunity's own name. The fifth argument is null. It is probably the zone's search link, and `WorkOpportunity` doesn't carry one, so I note that in the KDoc. The location stays `startingPoint()?.address()`, null when there is no starting point. The `toInt()` narrowing needs a look: if the id is a `Long`, a large value would not survive the conversion. A null link also means the UI model's `setZone` dispatches a plain shift search rather than one with a zone. That fits the "or none" case but changes what the button does. I should confirm that is acceptable.

Outside this class, the UI model now calls `currentStatus()` and compares against `NotAvailable.INSTANCE`. The mapper builds the model through `provider.build`, and the action-bar contract extends the model's `Factory`. Whatever binds `StateProvider8`, `ResourceProvider2` and `ValueProvider2` into the injection graph still needs checking so the constructor resolves.

Tests should pin down several cases. Disabled visibility emits `NotAvailable.INSTANCE` without touching the providers. A non-working status gives `NotAvailable`. An offline rider, or a status type other than `NOT_WORKING`, gives `NotAvailable` even when an opportunity exists. A working status with no ready or search-result opportunity gives `NoZoneSelection` with both resource strings. Given several candidates, `ZoneSelected` takes the first one, with the zone's name as the title, a null link, and a null location when there is no starting point. One more test should check that nothing is emitted until both flows have produced a value.